CueVideoListener points at the YouTube player library through short, cryptic names such as r9.a_2, q9.e_2 and t9.e_2.a. That makes it hard to tell which library type it extends or which helper it calls. Its references should use the library's real, fully qualified names so the code is readable and matches the rest of the player integration. Behaviour must stay exactly as it is.

CueVideoListener extends r9.a_2 and overrides c(q9.e_2), which runs when the player is ready. If videoId is non-null, it calls t9.e_2.a with the player, an autoplay flag, the video id and 0.0F. The autoplay flag is true only when playerView.b.getCanPlay$core_release() and autoPlay are both true. Afterwards it casts the player to WebViewYouTubePlayer and removes itself from listeners. Nothing here is broken. The trouble is that the names say nothing, and the same library types are being spelled out by their real names across the integration: WebViewYouTubePlayer, YouTubeWebView, PlayerStateListener and VideoCueRunner. This file should follow suit.

I map r9.a_2 to AbstractYouTubePlayerListener and q9.e_2 to the core YouTubePlayer interface. The helper t9.e_2.a becomes YouTubePlayerUtils.loadOrCueVideo, keeping the same argument order, including the 0.0F start time. I use fully qualified names rather than imports, as the neighbouring files do. I leave everything else alone, including the null-videoId skip, the self-removal and the method name c. The override signature must still match the parent, so everything has to compile together. A test should check that a non-null id loads or cues with the combined flag, and that the listener removes itself in both cases.